On the transactional panel, turning XA support on from outside leaves the XA max-transactions field and its label greyed out. Reading values before any gateway panel exists hits a null gateway panel and silently skips the rest of the fields. Both should work: fields enabled to match XA, and all values read.

Today readValues checks gatewayPanel.gatewaySettings.getXaSupport() with no guard. When gatewayPanel is still null, the exception is caught further down, so every field after that point is never read. The fix is a null check. Before a gateway panel exists, I leave the RRM name's enabled state alone rather than guessing at it, because with no gateway settings there is no XA state to follow.

setXASupport calls JCheckBoxEnableXA.setSelected. That raises no action event, so the checkbox listener that would enable the max-transaction field never runs. I could fire the listener with doClick, but that toggles the box and may run other side effects. It is simpler to set JLabelXAMaxTran and INumericXaMaxTran enabled to match xaSupport directly. The RRM name is already disabled by readValues under XA, so I leave it there. The Javadoc needs rewriting to match. A test should call setXASupport(true) and assert the max-tran field is enabled. It should also confirm that fields after the XA check are read when gatewayPanel is null.